When the server can't be reached for temporary S3 credentials, uploading the database still goes ahead and builds an S3 client without credentials. The upload should instead stop cleanly and tell the user there was a connection error. The same should hold for support-bucket downloads.

Right now DbUploadIntentService passes the result of AmazonS3Util.getCredentialsProvider() straight into new AmazonS3Client. That call returns BasicSessionCredentials fetched from the server, and it probably returns null when the server call fails. The client is then built with null credentials. The upload then fails later in some less clear way, and the user never sees a meaningful message. I want to catch this at the source. I'll hold the result in a local variable and check it for null. If it is null, I'll call publishReturnValue with the existing connection_error string and return before any S3 work starts. The other path would be to wrap the client calls in the AmazonClientException handling that is already there, but that only reports the problem after the failure has spread further.

S3FileDownloadIntentService needs the same guard. It reports the problem through sendErrorCallback, which is its own error channel. The test should cover that path. It should swap the ServerProxy XML-RPC client for one pointing at an unreachable endpoint, run the service, and assert that the latest toast is the connection_error text. Then it should restore the client and check that a retry of the download still succeeds.